Parceling a CheckoutCart with a non-null paymentTrackingParams probably fails at runtime, because the Gson JSON value cannot be stored in a Parcel as it is now written. The cart should survive a parcel round trip with its tracking params intact, and null should stay null.

CheckoutCart currently writes paymentTrackingParams, a Gson JsonElement (aliased g_2), with parcel.writeValue. It reads it back with readValue using g_2's class loader and then casts. writeValue only handles types the Parcel knows how to tag. JsonElement is probably neither Parcelable nor Serializable, so any non-null value likely makes marshalling throw, and only a null value gets through. Passing the class loader on read does not help with that.

I will store the value as JSON text using writeString(paymentTrackingParams?.toString()) and rebuild it with JsonParser.parseString on read. That avoids writing a custom Parcelable wrapper for the Gson tree. writeString already encodes null, so the last field still needs no presence flag, and the comment should say that instead of citing writeValue's type tag. A JsonNull value writes "null" and comes back as JsonNull, not Kotlin null, which is acceptable. ServiceableTab, OrderCta, PopupResponse, CTAAction, InAppUpdate and ErrorResponse use the same pattern and get the same fix, except that ErrorResponse parses with JsonParser().parse instead of JsonParser.parseString. A test should round-trip a cart with an object value, a primitive value and null, and check that the earlier fields still line up.